FinalActivity, AddtextActivity and EditActivity each repeat the same block of immersive-mode system UI flags in onWindowFocusChanged. The copies can drift apart. All three screens should share a single definition of the immersive hiding, and their fullscreen behaviour should stay unchanged.

Right now FinalActivity's onWindowFocusChanged checks hasFocus and API level M or higher. If both hold, it calls setSystemUiVisibility on the decor view with layout stable, layout fullscreen, layout hide navigation, immersive sticky, hide navigation and fullscreen. AddtextActivity and EditActivity carry the same six flags inline. EditActivity gets the decor view through a local variable, but the effect is the same.

I'm putting a static hideSystemUi that takes the activity on EditActivity. Its body probably needs to be exactly the old flag combination. I'm keeping the hasFocus and SDK_INT guard in each caller rather than moving it into the helper, so the conditions stay as they are today. A base class would also work, but EditActivity already extends RuntimePermissionsActivity while the others extend AppCompatActivity, so a static helper is simpler. A test should check that after focus returns on API 23 and above, the decor view's system UI visibility still equals those six flags OR'd together.